The parent's monitoring card is missing several things. When a child's settings screen opens over the card, the card unregisters itself from the parent activity, so that child's navigation drops out. The stream view is never initialised, is never released, and does not report the picture's size for picture-in-picture. A child's front camera is not mirrored. The torch button can disagree with the torch level the child reports. Pinching the picture does not zoom. Tapping the motion animation does nothing. The avatar only appears or hides instead of showing awake or asleep. The card should do all of these.

Right now the card registers itself with `ParentActivity.addSubject` while its view is being built, and calls `removeSubject` in `onDestroyView`. The per-child settings screens replace the card's view, so opening one destroys the view and unregisters the subject, even though the fragment stays on the back stack. I'll move the registration into `onCreate` and the removal into `onDestroy`. That ties registration to the fragment's own life. `args` and `findNavController()` should both resolve in `onCreate`, since the fragment is already attached under its nav host by then. I'd still confirm that on a real back-stack push.

The stream view needs its EGL context before any sink is attached. So I'll call `streamView.init` with the shared `EglBase` from Koin and a `VideoResolutionListener`, which passes the frame's aspect ratio to the activity's `pictureInPictureAspectRatio`. The matching `release()` goes in `onDestroyView`, after the track's sink has been removed, so that a pending frame is never delivered to a released renderer. Mirroring follows the child's `cameraOrientation`: the view mirrors only for `STATE_FRONT`, the way a selfie does.

For the torch, the button's state has to follow `torchBrightness` without that update being read as a request from the parent. `ParentCheckboxUpdater` already detaches the checked listener, sets `isChecked`, and reattaches the listener. A null level counts as on, and only zero counts as off. For that to work, the listener has to be one stable value it can put back, so I'm keeping the lambda in a fragment property rather than writing it inline. The updater also needs to find the button on `videoControls`, not on the parent binding. The slider's visibility should then follow the button's checked state.

For pinch zoom I'll create a `ScaleGestureDetector` that multiplies the current zoom by the scale factor. The stream view gets a touch listener that feeds both gestures. Because that listener consumes every touch, I'll route taps through a `GestureDetectorCompat` with a tap listener that still performs the view's click. Without that, the existing click that toggles the zoom controls would stop working. The avatar moves from a plain visibility toggle to `PipStateUpdateCoroutine`: ACTIVE plays the awake animation, INACTIVE plays the asleep one, and any other state, or null, cancels the animation. Tapping the motion animation runs `MotionStateCoroutine`, which turns motion detection on when it is OFF or unknown and off otherwise. I'm launching that in the view model's scope so the request still finishes if the view goes away mid-call.

Some housekeeping goes with this. The start-of-monitoring block moves into a suspend `updateSubjectState()`, which `ObserveSubjectStateCoroutine` calls, and its behaviour stays the same. The mobile-data dialog's "keep video" action becomes `ParentToggleAction(this, true)`, which goes through a static `performToggle` that launches `setVideoEnabled`. A few static accessors expose the zoom binding and the detector to the Java touch listener. The helper classes have to drop their old indirections and take the fragment directly.

Tests should cover these behaviours. Opening and closing a child's settings leaves the subject registered, and only destroying the fragment removes it. A brightness of zero unchecks the torch, while null or any non-zero level checks it, and neither case sends a torch command back. A front-camera status mirrors the view and a back-camera status doesn't. A pinch changes the zoom while a single tap still toggles the zoom controls. Destroying the view releases the renderer exactly once.